The permission request code in IntroActivity is named DEFAULT_CODE, which does not say what it is for. It should have a name that reflects its role as the startup permission request code. Leftover clutter around it, an unused local and an oddly named catch variable, should go too.

IntroActivity declares a public constant of 100, documented as the request code of the startup permission request. It is used when requesting POST_NOTIFICATIONS and when checking the result in onRequestPermissionsResult. The name DEFAULT_CODE hides that role, so I'm renaming it to PERMISSION_REQUEST_CODE and updating both call sites in IntroActivity. In ThreeArgumentTask, the IntroActivity branch copies the constant into a local defaultCode, and that local appears never to be read. Rather than rename the local to match, I'm dropping it, since keeping a dead reference only ties this class to the constant's name. I still need to search the rest of the project for any other user of DEFAULT_CODE, because a missed reference would fail to compile.

While in ThreeArgumentTask, I'm also tidying the VpnManager connect path. The second catch, for RemoteException, names its variable ex2. Each catch clause has its own scope, so it can reuse ex like the clause before it. Both handlers still call getMessage and then vpnManager.onConnectFailed, so behaviour is unchanged. No new test logic is needed. An existing check that the permission result clears permissionRequestInFlight for request code 100 should keep passing.